Several helpers in the attribute editing screen have names that say the opposite of what they do. The one that validates range fields is called isEmpty, yet it returns true when the field can be used. An empty end field takes its value from the start field, and an empty start field fails with a "请输入" prompt. Its own doc comment has to warn "despite the name". The boolean that getValue takes is called green, which does not say that it picks the value over the makeup. Please give these clear names that match their behaviour, so the validation chains read correctly and nobody negates a check by mistake. Nothing the user sees should change.

The private isEmpty(EditText element, EditText defaultEle) guards every category branch of the validation switch except case 6. For 乔木 it checks the diameter range, and for the other categories it checks height or lheight. If the field has text, it passes. If the field is empty and there is no fallback, it shows "请输入", takes focus and returns false. If the field is empty and there is a fallback, it copies the fallback's text in and passes. So "120" with an empty end becomes "120-120". Read literally, `isEmpty(start, null) && isEmpty(end, start)` says "both are empty", which is exactly wrong. The doc comment only patches over this with "Despite the name". The same pattern, with the same name, appears in the AttrActivity validation code.

The fix is a rename to checkFilled, because that is what a true result means: the field is filled, or has been filled from its fallback. I also considered flipping the method so that it really returns true when empty. The call sites hint at that, since they would then read as negations. But every guard chain would need a `!`, and every branch would need its control flow reworked. A single missed negation would quietly let an empty required range through, or block a valid one. The name is the only thing that is wrong, so renaming keeps the behaviour exactly as it is and keeps the change mechanical. The doc comment loses its "Despite the name" caveat and otherwise stays the same.

The order of the two calls still matters, and the rename must not disturb it. The start field is checked with a null fallback first. The end field is checked with the start as its fallback only after that. Because `&&` short-circuits, an empty start fails before anything is copied into the end. If the order were swapped, an empty start would be copied into the end. I keep every pair in the same order for every category. Case 6 sets pass = true without any range check, and it stays that way.

getValue(String key, boolean green) has a similar problem in a smaller form. The flag chooses between getValue() and getMakeup() on the matching dataBean entry, and green says nothing about that. I rename it to readValue so that true clearly means "read the value field". This is a parameter name only, so callers do not change. I am not touching the null dataBean behaviour described in its doc comment.

The accompanying cleanup in other files follows the same idea. In EmptyLinearLayout, noreshtext becomes refreshText, visibition becomes showRefresh, and shopTipLoading becomes showTip_loading. In MeEditSupplyActivity, hasImg becomes oldImages. In SelectImageAdapter, the layout id field layoutInflater becomes layoutId. In AppConfig, DCMI_PATH becomes DCIM_PATH, along with the paths built from it. Public or shared names such as shopTipLoading and DCMI_PATH need every reference updated. I still need to search the project for external callers of those, because a missed one breaks the build rather than the behaviour. I also need to check that no reference to the old isEmpty is left in either activity. That matters all the more because TextUtils.isEmpty is used elsewhere and could hide a stray leftover when reading the code.

Since behaviour must not change, tests should pin it down as it is now. For each category's required range: an empty start gives false, shows the "请输入" prompt, takes focus and adds nothing to postData. A filled start with an empty end passes, and the end takes the start's text. Both fields filled passes, and neither field is changed. getValue should return the value when readValue is true, the makeup when it is false, and "" for a missing key.